The photo list load thread still uses the old cache query and old name comparator. The rest of the cloud photo browser now uses the new DAO and file-group sorting. This thread should load a folder's children and sort them the same way, so the browser stays consistent.

PhotoListLoadThread currently checks that CloudPhotoBrowse.fileDao is non-null, fetches the folder's files with queryByPath(path), and sorts them with FileNameComparator2 from the util package. The other path queries on fileDao, such as FileListTask's fallback checks, are moving to queryChildren. CloudPhotoBrowse itself now imports YunFileNameComparator from the filegroup package in place of the old YunFileComparator from util. If this thread stays on the old calls, it would either stop compiling once those are gone or order files differently from the rest of the screen. So I switch to queryChildren(path) and sort with new YunFileNameComparator(1).

The argument 1 probably picks a sort mode. I still need to check what it means in YunFileNameComparator and that it matches how CloudPhotoBrowse sorts. The null-DAO guard stays as it is. In that case nothing is posted and no 114 message arrives, so that path is unchanged. I should also check whether queryChildren can return null, because Collections.sort would fail on null. A test should load a folder and assert that the posted list holds that folder's children in the comparator's order.